The prayer times screen gets stuck in two situations. If the user refuses the location permission, the screen asks for it again right away, and keeps asking. If location mode is off and the user goes to the system settings and turns it on, the screen still has no tabs when they come back. The screen should build its tabs once location is on. A refusal should give the user a way to exit.

Today onPermissionResult calls eventBus.requestPermissions with the same permissions whenever the result is refused. A user who keeps saying no is trapped in a loop of permission prompts with no way to leave. The event bus probably already has showRationaleDialog, which explains the request and offers to ask again or exit, and the string request_again_text belongs to that dialog. I'll call it on refusal instead. Before relying on it, I still want to confirm it really offers both choices.

The second problem is in onLocationDialogSettings. It calls startActivity, so the activity never learns when the user comes back. onActivityResult only calls super, and setupViewPager runs only from promptLocationSettings. I'll switch to startActivityForResult with request code 1 and call promptLocationSettings again when that code returns. The settings screen normally returns RESULT_CANCELED, so I'll look at the request code and not the result code. That way, if location is still off on return, the dialog simply comes back.

Tests should pin down two things. First, a refusal shows the rationale dialog. Second, after the user taps the positive button, a settings intent starts, location gets turned on, and a cancelled result comes back, the tab layout ends up with two tabs.